The spinning token balls wobble as they rotate. Instead of turning around their own centre, each ball swings around a point half a pixel from its top-left corner. Each ball should spin in place about its centre while it travels along its path, so the animation looks right.

Each ball gets an AnimationSet that combines a TranslateAnimation, which moves it from its start point to its end point, with a RotateAnimation. The rotation's pivot is given as Animation.ABSOLUTE with 0.5f on both axes. ABSOLUTE treats the value as a pixel offset, so the pivot ends up half a pixel from the view's top-left corner rather than at its middle. The existing comment already says this. The intent of 0.5f is clearly "halfway", and that only holds when the value is a fraction of the view's own size.

The smallest fix is to switch both pivot types to Animation.RELATIVE_TO_SELF and keep 0.5f. That puts the pivot at the centre whatever size the ball is. Computing a pixel centre from the ball's dimensions and keeping ABSOLUTE would also work. However, it would depend on the size being known when the animation is built, which probably isn't guaranteed. Since the pivot is relative to the view and not its parent, the translation shouldn't affect it. I'll update the comment as well. A test, or a visual check, should show each ball turning about its centre while it moves.